The video player screen crashes when either backend answers an unknown video with an error status and no body. Both the feed callback and the download-links callback dereference the response body directly. Such a video should show the usual server-error toast, an empty related list, and disabled quality buttons.

Separately, a download whose title contains a slash or another reserved filename character lands outside the app's download folder or fails, so such characters in the saved name should become "_". The player's banner ad should also be destroyed when the screen closes.

Today onResponse for the Feed call does vList1 = response.body().getList(). The download-links callback calls response.body() three times: for the log line, getUrls() and getTitle(). With a 404 and no body, Retrofit gives a null body, so the callback throws and the activity dies. The old comments already admit this. I don't want to special-case response.isSuccessful(), because a successful status with an empty body is just as null. I'll read body() once into a local and fall back to null for the list, urls and title. getVideosPlz1 and getVideosPlz already show the error toast and return an empty list when their input is null, so reusing that path gives consistent behaviour. Then no quality gets a link and its button stays disabled.

The log line has to stop calling toString() on a possibly null list, so I'll concatenate the value directly. A null title then flows into the download request. setTitle gets "null.mp4" in that case, and String.valueOf keeps the sanitising step from throwing.

For the filename, the title is concatenated after direct.getName() + "/". A slash in the title creates subdirectories or escapes LapVideos. I'll replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". I'll leave the notification title as the raw title, since that is display text.

In onDestroy, adView is created in onCreate just like mVideoView, so destroying it unconditionally alongside the player release is consistent with the existing assumption.

A test should open an id whose services both return 404 with no body. It should pin down that the recycler adapter has zero items, that the latest toast reads "Sorry Server Down. Try again!!!", and that after tapping the floating button the 360p-style button (tsixp) in the dialog is disabled. The existing download test still checks that a normal titled file is saved.